In the Robolectric tests, every test that needs the main menu repeats the same steps: start the host, wait out the loading screen, tap past it, then wait again. The second wait varies between copies. One shared, consistent way to reach the main menu is wanted, so the timing lives in one place and tests stay short.

In SavedGameTest, after destroying the first controller, both the continue and cancel tests restart with Host.start(), run 4000, tap at 512,384, and run 2000, before tapping the dialog button. The same sequence is copied into MahjongTest (its own static toMainMenu, waiting 1500), MenuActivitiesTest's menu() helper, Matches.openMatch, FreeGameTest.enterRoom and the Start test, all waiting 3000 after the tap. The copies have drifted, so a change to the loading screen's timing means hunting down every one of them.

I'm putting a chaining toMainMenu() on Host that does run 4000, tap 512,384, run 3000 and returns this. That way Host.start().toMainMenu() reads as one step, and enterRoom can call it on a host it was given. A static helper in one test class would not be reachable from the others as cleanly. Standardising on 3000 lengthens the settle time for SavedGameTest (from 2000) and MahjongTest (from 1500). A longer wait should only help a dialog or scene finish appearing. Still, the continue and cancel taps at 654,427 and 370,427 need to keep hitting the save dialog, and the existing assertions on the hand and on normal_game.dat are what pin that down.